Across the app, SweetAlertDialog is created and switched between looks using bare integers such as 3, 5 and 2. A reader has to know or look up that 3 means the warning dialog, 5 the progress spinner and 2 the success dialog. In the info detail screen, the delete-comment and recall (撤回) flows, plus another request flow, use these magic numbers. The wanted outcome is that every dialog type is named, so the intent is obvious at the call site, mistakes such as passing the wrong number stand out, and the code does not break silently if the library's numbering ever changes.

Today, in the long-press handler in InfoDetailActivity, a confirmation dialog is built with type 3 when the current user is either the info author or the comment author. Its subscriber's onStart then calls changeAlertType(5) to reuse the same dialog as a progress indicator while the delete runs. infoDelete follows the same pattern, and so does another request flow near line 691, which also turns off cancelling. The numbers carry the meaning, but nothing at the call site says which look they pick. The comments in RoomDetailActivity even had to spell out "type 5" to explain the change.

I will replace each literal with the library's named constant. 3 becomes SweetAlertDialog.WARNING_TYPE and 5 becomes SweetAlertDialog.PROGRESS_TYPE. Elsewhere 2 becomes SUCCESS_TYPE. Those constants are probably the values the library already defines for these ints, so behaviour stays the same; I should still confirm that their values match the literals before relying on that. I prefer using the library's own names over defining local constants or an enum wrapper, because the library is the source of truth. Local copies could drift from it and would add an indirection for no gain.

The same substitution has to go everywhere the literals appear. That includes RoomDetailActivity (its comment too), ContactDetailBaseActivity, AddBySearchActivity, SearchSchoolActivity, InfoBiz, ContactAddManagerActivity and RoomAdapter. I will also search for any remaining bare ints passed to the constructor or to changeAlertType. There is little to unit test here because this is a rename to equal values. A sensible check is that the warning, progress and success dialogs still appear where they did before, for example in the comment deletion and recall flows here.